The GIF sticker canvas view is hard to follow and maintain. It reaches the GIF decoder through a type and methods with unclear one-letter names, so nobody can tell which call gives the duration, the frame count, a frame's length, the size, or decodes a frame. It also depends on the GIF sticker class in its old package, which is moving. The view should work with the GIF decoder's readable API and the relocated GIF sticker. Playback must not change: the same frame is chosen for a given time, and it is decoded and shown the same way.

Right now, for each sticker that is a GifSticker, the canvas takes its decoder and reduces currentTime modulo the decoder's total duration. A negative remainder is skipped. It then walks the frames, adding each frame's duration to a running sum, and picks the first frame whose sum reaches the wrapped time. It only does work if that frame differs from currentFrame. In that case it makes sure a single ARGB_4444 bitmap exists at the decoder's width and height, recreating it only when it is null or recycled. It decodes the frame into that bitmap, calls applyBitmap, flags onNeedUpdate, and stops. The logic is sound. The trouble is that all of it goes through a decoder typed as c_2, with calls b(), e(), c(i), f(), d() and h(i, bitmap), whose meaning has to be guessed from how they are used.

The GIF sticker now lives in package gif, and its gifDrawable field is a pl.droidsonroids.gif.GifDecoder. This view has to switch its import and its local type to match, or it won't compile. I'll map each call to the named method it stands for. The modulo uses getDuration, and the loop bound uses getNumberOfFrames. The running sum uses getFrameDuration(frameIndex), the bitmap is sized with getWidth and getHeight, and seekToFrame decodes. I'm keeping the loop exactly as it is rather than putting a small adapter around the decoder. An adapter would only add another name to learn, and the sticker class already exposes the decoder directly and calls getWidth, getHeight and seekToFrame in setSource.

I need to keep the boundary behaviour. The check is currentTime2 <= accumulatedFrameDuration, so a time landing exactly on a frame boundary stays on the earlier frame. With durations 100, 100, 100, a time of 100 gives frame 0 and 150 gives frame 1. Because the sticker's setSource sets currentFrame to 0 and decodes frame 0, the first pass does not decode frame 0 again. The modulo by getDuration also deserves a separate look for a GIF whose reported duration is zero.

Any other code that still imports the GIF sticker from its old package needs the same switch, and the old class probably has to go once nothing refers to it. A test should check several things. Durations of 100 each with a time of 150 select frame 1. Times past the total duration wrap around. A negative time leaves the frame alone. An unchanged frame does not decode again. A recycled frameBitmap is recreated at the decoder's width and height before decoding.